Resource lookups across the course views and dialogs go through helper methods named `m_2.d0` and `m_2.T`. These names say nothing about what they return, so the code is hard to read and review. Callers should be able to tell at a glance that they fetch a string resource and a color resource.

`PageFinishAnimationListener.onAnimationEnd` sets up the finish button for the page-finished state. It sets the text from `R.string.course_section_page_finish_text` through `m_2.d0` and the background from `R.color.course_content_page_finish_view_background_color` through `m_2.T`, then attaches a `PageFinishClickListener`. From the arguments, `d0` takes a string resource id and returns text, and `T` takes a color id and returns a color int. The names give no hint of that. I am renaming them to `getString` and `getColor` and leaving their behaviour alone, so the button's text, color and listener order stay exactly the same.

A rename beats adding wrapper aliases, which would leave two names for one operation. It has to reach every call site at once: the sibling `TryAgainAnimationListener` and `SubmitAnimationListener`, `CourseProgressView`, `IKnowBtn`, `SectionPageFinishView`, `CodeExampleView`, `ProgramProblemContentView`, `ButtonDialog`, and probably others. Any caller left behind fails to compile, which makes misses easy to find. `m_2.w` is a separate helper and keeps its name. I still need to check that the new names don't clash with overloads already in `m_2`. No behavioural test is needed; a successful build, plus a check that the finish button still shows the right text and color, covers it.